FCMUtils does not build against the current code. It imports PrefUtils from an old package, and it reads the Firebase token task through short, unclear method names that are not Firebase's public Task API. Push token fetching should work again: on success, save the token to prefs, then hand it to the listener.

Right now getToken registers its callback with getToken().c(...) and reads the outcome with task.t() and task.p(). It is unclear what those names resolve to, and they are not the documented Task methods. I'll use addOnCompleteListener, isSuccessful() and getResult() instead. I could switch to addOnSuccessListener and drop the success check. I'd rather keep the complete listener with the explicit check, because it keeps the current shape: a failed task is ignored, and a null listener is ignored too, so nothing is saved in that case. The documented order also stays the same: setTokenToPref runs before listener.onSuccess.

The PrefUtils import moves from common to com.mi.util, matching what other callers such as MainTabActivity now import. I still need to confirm that the class in the new package has the same methods that setTokenToPref and any other helpers here use.

A test should check three cases. First, a successful task saves the token and then calls onSuccess with that same token. Second, a failed task never calls the listener. Third, a null listener does not crash.